The splash screen's consent and banner-setup code is hard to follow because its local names don't say what they hold. There is a temporary `canMyApp` that only mirrors `isCollapsibleBannerEnabled`. Consent values are called `consentStateVar` and `fromBuilder`, and the same awkward names appear again in the form-showing path further down. Tidy this up so a reader can see at a glance what each value is: the collapsible-banner flag, the consent state, and the UMP request parameters. Behaviour must stay exactly the same, meaning the same branches, the same delayed tasks, the same consent requests and the same form handling.

The splash code first decides which delayed task to post by copying `isCollapsibleBannerEnabled` into a local called `canMyApp` and then branching on it. When the flag is true, it sets a new `settingsViewModel.sessionId` from `UUID.randomUUID()` and posts `showBottomBanner()` after `time`. The name `canMyApp` has no clear connection to banners, so a reader has to look back to see that it is just the flag. Branching on `isCollapsibleBannerEnabled` directly removes that detour. The flag is evaluated once either way, and this block reads it only to choose the branch, so inlining it does not change behaviour.

In the consent block that runs when `gdpr_is_show` is false, the code takes `ConsentState.lazyInstance` as `consentStateVar`. It builds `ConsentRequestParameters` with under-age tagging off and calls the result `fromBuilder`. It stores `UserMessagingPlatform.getConsentInformation(this)` on the state and calls `requestConsentInfoUpdate`. In the success callback, it loads a form when `isConsentFormAvailable` is true and keeps that form on the state. Otherwise it checks for OBTAINED or NOT_REQUIRED. I'll rename these to `consentState` and `requestParams`. The "Var" suffix adds nothing, and `fromBuilder` describes how the value was made rather than what it is. The callbacks capture the local, so every use inside the lambdas has to be renamed as well, including the `info` lookup and the `loadConsentForm` success lambda.

The later path, which shows a pending form under the gdpr check with a non-null `consentForm`, declares its own `consentStateVar`. It uses it to read the form, build `ConsentDismissListener`, and clear `consentForm` after `show`. I'll rename that one to `consentState` too, so both places use the same word for the same singleton. The two declarations are in separate scopes, so reusing the name causes no shadowing conflict. I'm not extracting a helper for the repeated `PrefsStore.readBoolean("gdpr_is_show", false)` calls or changing the `!!` dereferences. Either would be a separate decision with its own risk, and this pass is about names only.

Since nothing observable changes, a test should pin down the existing behaviour. With the collapsible banner enabled, a session id is assigned and the bottom-banner task is posted. With consent not yet recorded, consent info is requested and an available form is stored. A stored form is shown once and then cleared. A compile-level check is enough to confirm that no reference to the old names is left in any lambda.